In the SOAP client stub, `getVersion` releases the HTTP transport only when the call succeeds. If the server returns a fault, or parsing of the response throws, the connection is never cleaned up. Over time this can exhaust the connection pool. Cleanup should run on every path, success or failure, and still only after the response has been fully parsed.

Right now `getVersion` declares `messageContext` inside the inner try. It calls `messageContext.getTransportOut().getSender().cleanup(messageContext)` only on the success path, after `fromElement` has consumed the uncached response stream. Any `AxisFault` caught in the inner handler, and any other throwable, leaves that method without the cleanup call, so the sender never releases the connection. The ordering constraint in the comment still holds: releasing before `fromElement` finishes would cut off the stream the parser is reading. A `finally` on the inner try fits that constraint, because it runs after the return value has been computed and also after the fault handling rethrows.

For `finally` to see the context, I move the `messageContext` declaration out of the inner try and initialise it to null. The guard has to cover two cases. The failure may happen before the context is created, so `messageContext` can be null. `getTransportOut()` may also be null if no transport was set up. I keep the comment, reworded to point at the finally block.

A test should check two things: a fault response still triggers `cleanup` exactly once, and on success `cleanup` runs only after deserialisation. Other operations in the stub probably have the same pattern and still need a look.